The component list tests never check that a funnel card actually draws. Nothing ensures that Pipeline Health's Deal Funnel shows its stages, their values and a conversion rate once a user scrolls to it. A regression in funnel rendering in the list could therefore ship without anyone noticing, so I want a test that covers it.

The existing tests in ComponentsListActivityTest open a dashboard's component list and mostly count the recycler view's items. They do not check what a funnel card draws. The fake CRM server data probably includes a Pipeline Health dashboard (id 5002) whose first card is "Open Deals by Owner" and whose second is the Deal Funnel. I'll insert its DashboardInfo row, as the other tests do, so `open()` lands on it.

The funnel sits below the first card, and cards below the fold are not laid out. So I first wait for "Open Deals by Owner", then call `scrollToPosition(1)` on `components_recycler_view`, then wait for "Deal Funnel", the stage label "Qualification" and the "Conversion rate" text. This uses `AnalyticsTestHost.check`, which tolerates asynchronous loading. A companion Home test probably covers the same funnel on Pipeline Home. I still need to confirm that the server fixture for 5002 and the funnel's stage names exist.